The dashboard's profile panel test checks that My Account opens and that the theme switch works. It never checks the "update playlist" entry, so a broken confirmation dialog or a missing relaunch of the import screen would go unnoticed. Please cover that flow too: a confirmation first, and on confirming, the import starts again.

In the existing test, profilePanelOpensMyAccountAndSwitchesTheTheme opens the dashboard, dismisses the startup dialog with btn_cancel, and shows the profile fragment. It then checks the My Account screen's expiry date and max connections, and toggles the night mode through tv_switch_theme. I want to click tv_update_playlist between those two parts and confirm on the latest dialog's btn_exit. Then I assert that the next started activity is ImportDataActivity. I still need to check that btn_exit is the confirm button in that dialog's layout. I'll rename the test so the name says what it covers.

There is one subtlety. Confirming probably starts the import, and it may finish or change the dashboard's current view. So before the theme check I idle the main looper, call showProfileFragment again, and idle once more, which puts tv_switch_theme back where the test can find it. Keeping everything in one test reuses the costly dashboard setup and keeps the order of steps explicit.